The view holder setup in TrailerListAdapter casts every findViewById result by hand to WebImageView or TextView. Those casts are now redundant and get flagged as noise. The lookups should read cleanly without explicit casts, and the adapter's behaviour should stay exactly the same.

In getView, when convertView is null, the adapter inflates R.layout.trailer_list_item and fills the view holder with four lookups: trailerImg as a WebImageView, plus title, cast and pubdate as TextViews. Each result is cast explicitly. Because findViewById is probably generic in the SDK this project builds against, the target type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and assigning straight into the viewholder fields.

I'm not adding a helper or switching to view binding. That would be a bigger change than cleaning up casts needs. Type safety stays the same: a wrong view type in the layout still fails at runtime on the implicit cast, as it does today. The one thing to confirm is that the compile SDK really has the generic signature; if it doesn't, this won't compile. A smoke test that the list still inflates and shows title, cast, pubdate and the image is enough.